The app-bypass screen's search callback refers to its types by short, unclear names, so it is hard to tell that it holds a Compose mutable state and acts as a one-argument Kotlin lambda. It should use the standard Compose and Kotlin types so the query-filtering code can be read and maintained.

Today QueryStateCallback extends mmd, implements mko and holds an aom<String> for the search query. Its invoke casts the argument to String, null-checks it through mmc.cancel, passes the whole string to VpnBypassScreen.setSearchQuery and returns a value from mgj. From that usage, mmd is probably the Lambda base (the constructor calls super(1)), mko a one-argument function, aom a MutableState, mmc the intrinsics helper and mgj Unit. I could add comments mapping each alias instead, but every reader would still have to translate them in every file. Naming the real types removes that step.

Only the types change. The cast, the null check and the replace-whole-query behaviour stay as they are. SwitchStateCallback, BypassListContent and BannerLinkKt use the same aliases, so they change together for their signatures to keep matching. VpnBypassScreen.setSearchQuery probably needs to take MutableState<String> too, and that still needs a look. A test should pin down that typing sets the query to exactly the entered text and that turning the switch off clears it to an empty string.